The file info screen fills its rows on a background thread, but the list adapter on the UI thread is given that same row list directly. Rows the loader adds between updates end up in the adapter's data without any notify, and the list is read while another thread writes to it. Each update should show only the rows that existed when it was posted.

Right now UpdateInfoTask.run sets the adapter's items to task.rows itself, not a copy. After the first update, the adapter and LoadInfoTask share one ArrayList. The loading thread keeps calling add on it, while the RecyclerView reads its size and elements on the UI thread. So getItemCount can change without notifyDataSetChanged, which a RecyclerView does not tolerate, and an unsynchronized ArrayList is being read and written from two threads. The doc comments on both classes describe this sharing as intended, so they have to change along with it.

I'll take the snapshot in the UpdateInfoTask constructor, which runs on the loading thread when the update is posted, and keep it in a field. run then hands that copy to the adapter. Copying inside run would happen on the UI thread and would still race with the loader's adds. Every update produces a fresh list, so a later update still shows all rows. The test should add one row, run the update, add a second row, and check that getItemCount stays at 1.